The sound manager currently reads its sound-effect and music tables from a menu interface, which has nothing to do with audio. The game classes, the sprite code and the new game logic now share one set of sound tables in the app.lookup package, and the sound manager should read from that same set. Otherwise the indices the game passes, such as menu move, peck hit, stage clear and boss music, may point at different rows than the ones being played. The wanted outcome is that playing an effect or a track by index uses the shared tables, with the existing behaviour kept.

SoundManager declares that it implements ScrollableMenu and PlayerListener. Every lookup in playSfx and playMidi goes through ScrollableMenu.sfxTable and ScrollableMenu.midiTable. Each row there is a resource id, or -1 for none, plus a format flag. When the flag is 1, the player is created as "audio/midi". Any other value gives "audio/x-wav". The bytes are loaded with ResourceLoader.loadBytes and handed over as a ByteArrayInputStream. The new Game code names its SFX_ and MUSIC_ constants as rows of the tables in app.lookup. Sprite2 already implements that interface. So the sound manager is the piece still pointing at the old tables.

The fix is to import app.lookup.Renderable, implement it in place of ScrollableMenu, and change each qualified reference to name it. Since every access is already qualified, I could drop the implements clause entirely. But Sprite2 follows the same pattern, and keeping the class shape avoids surprising other code that may treat SoundManager as that type. I'd rather not hard-code the table contents here. The point is a single source of truth. The import is needed because the interface lives in a named package, and a class in the default package can import from it. I still need to check whether anything else in this file, outside the hunks I touch, refers to ScrollableMenu. I also need to check whether other classes cast SoundManager to ScrollableMenu.

Behaviour has to stay exactly as it is. playSfx still returns early when column 0 is -1. It keeps the redundant re-check alongside sfxEnabled and !isMidiPlaying(). playMidi still returns early on -1. The new tables have traits that matter here. Row 5, stage clear, is flagged 1, so it is played as "audio/midi" through the sfx player. Row 0 of midiTable is {-1, 1}, so playMidi(0, ...) is a no-op. Rows 7, 8, 13 and others in sfxTable are -1 and must stay silent. Neither method checks the index against the table length. That is unchanged, and Game's constants fall within the tables.

A test should pin down the following. playSfx on a -1 row does nothing and does not stop MIDI. playSfx(5) creates a player with the "audio/midi" type from resource 26. playSfx on rows 1 to 4 uses "audio/x-wav". playMidi on rows 1 to 3 loads resources 26, 27 and 28 respectively. playMidi(0, ...) returns without creating a player.